Fresco setup at app start is written against single-letter classes and methods such as `h`, `ab`, `ac` and chains of `a()` and `b()`. Nobody can tell which image-pipeline setting each call sets, and the code does not line up with Fresco's named API that other code moving with it now uses. We want the same setup, with the same disk cache sizes, bitmap pool, listeners, fetcher, trimmer and per-API bitmap format, expressed through Fresco's readable public API. It should then be maintainable, and Fresco should start for real in the Robolectric tests that run the launch task.

Today `initialize` builds four things through calls whose names say nothing. First, a disk cache config rooted at `context.getFilesDir()` with 80, 40 and 20 MiB limits. Second, a pool factory whose pool config gets the type "experimental", a 16 MiB figure and `calcMemoryCacheSize()`. Third, a set of request listeners holding `com.f.a.d` and `OomReporter`. Fourth, a pipeline config that takes the listeners, the `com.facebook.net.b_2` fetcher, both configs, `MemoryTrimmer`, a `true`, the bitmap format (RGB_565 on API 21 through 25 inclusive, ARGB_8888 otherwise) and two experiment switches. After that it swaps the default decode options by reflection, turns on two drawee view switches and hands everything to the pipeline's entry point. No line of this can be checked against Fresco's documentation, and that is the real problem.

The plan is to keep every value and every call order, and map each opaque call onto its named counterpart. The disk cache becomes `DiskCacheConfig.newBuilder` with `setBaseDirectoryPath`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`. The pool becomes `PoolFactory` over `PoolConfig.newBuilder()` with `setBitmapPoolType`, `setBitmapPoolMaxBitmapSize` and `setBitmapPoolMaxPoolSize`. The listener set is typed as `RequestListener`. The config becomes `ImagePipelineConfig.newBuilder` with `setRequestListeners`, `setNetworkFetcher`, `setMainDiskCacheConfig`, `setPoolFactory`, `setMemoryTrimmableRegistry`, `setDownsampleEnabled(true)` and `setBitmapsConfig`, then `build()`. The two switches behind the anonymous `.a()` become `experiment().setUseDownsampligRatioForResizing(true)` and `experiment().setWebpSupportEnabled(true)`, in the same order as before. I keep the library's own spelling "Downsamplig". The entry point becomes `Fresco.initialize(context, config)`. I don't redesign the setup, for example by moving sizes into constants or splitting builders into helpers. The aim is a behaviour-neutral translation, and reshaping it at the same time makes it harder to check that nothing moved.

Two spots need care. The reflective write to `DEFAULTS` stays string-based, but it now targets `ImageDecodeOptions` and builds the replacement with `setBitmapConfig(RGB_565).build()`. If that field is final or renamed on some runtime, the existing try/catch still prints the error and reports it, and init goes on, which is the intended fallback. The lazy-size and visible-opt switches currently sit on `SimpleDraweeView`. I route them through `DraweeViewOptions` and need to make sure that type exists with those two statics, and that setting them still happens before and after `Fresco.initialize` as now.

Some code outside this file has to follow. `OomReporter` must extend `BaseRequestListener` and override `onProducerFinishWithFailure`, or it no longer fits the `RequestListener` set. The cache clears in `OomReporter` and `ApmStartUtil` become `bitmapCountingMemoryCache.clear()`. Other callers of the old single-letter Fresco names probably exist elsewhere and still need a look. The listener `com.f.a.d`, the fetcher `com.facebook.net.b_2`, the monitor hook `com.f.a.c.a` and the apm reporter keep their unclear names. Their meaning is outside this task, and I leave them alone.

For tests, the host has no native library folder. So `SoLoader.setInTestMode()` has to run before Fresco starts, both in the Robolectric application and before the launch pass runs this initializer.

A test should run the real launch task and then load an image the local server lacks. The failure must come back through the pipeline, which proves Fresco was actually built and started. It would also help to check that `OomReporter` clears the bitmap cache only for an `OutOfMemoryError`, and that on API 21 to 25 the decode defaults end up as RGB_565.